The generated Java for the settings page, and for several other modules, is hard to read because almost every literal and argument is wrapped in a cast it does not need, such as (int) (50), (Object)(0) or (long) (1). The casts hide what each call actually passes and make the code tiring to review. I want these redundant casts gone wherever removing them leaves the meaning exactly the same, so that item heights, list values, colours, view indices and tags stay as they are. The app should behave identically afterwards. Only the code should get easier to read.

The settings list builder puts a cast on nearly everything. It sets the item height with `_h = (int) (50)` before scaling it with DipToCurrent. It adds the header and the two check box items to `_clv` with values written as `(Object)(0)`, `(Object)(1)` and `(Object)(2)`, and it calls `_jumptoitem((int) (0))`. The panel factories pass `(int) (0)` three times to SetLayoutAnimated. They build the header colours from `Colors.RGB((int) (135),(int) (206),(int) (235))` and a border colour of 79, 14, 244, with a corner radius of `(int) (0)`. They also store the settings key through `setTag((Object)(_value))`. The check box and label handlers read their views back with `GetView((int) (0))` and `GetView((int) (1))`.

None of these casts changes any value. An int literal already has type int. Where a parameter takes Object, Java autoboxes the int to an Integer, which is the same thing `(Object)(0)` produces. Where a parameter takes long, as with `_stringf._left(_fp,(long) (1))` in the help code, the int widens to long automatically. The tag value goes into a setter that accepts an Object, so casting it first adds nothing. The casts are only noise, and they make the tag strings and item indices harder to spot. The comments around these lines depend on exactly those details, for example that the tag must match the cases in change_checked_status.

I will only remove casts around plain literals and around values that already have the target type or box or widen to it. Casts that do real narrowing stay: `(int) (anywheresoftware.b4a.keywords.Common.DipToCurrent(_h))`, `(int) (_clv._asview().getWidth())`, and `(int) (_liste.getSize()-1)` in the loop limits. I am not rewriting any logic, not changing the values passed, and not replacing the B4XViewWrapper conversions, because those calls do actual work. I am keeping the existing comments as they are, since they describe rules that still apply: child 0 must be the check box, child 1 the label, and the tag holds the key.

The main risk is overload resolution. Removing `(Object)` from an argument could make Java pick a different overload if the method has both an int and an Object variant. For `_clv._add`, `_entryclv._add`, `List.Add`, `List.Set`, `RunMethod` with an Object array, and `StartActivity`, I still need to check the signatures and confirm each one has only the Object form. Otherwise a value such as `0` could go to an index-taking variant instead. The `long` parameter of `_left` and the int parameters of `_mid`, `_cutstring` and `_shift` only widen, so they are safe to leave uncast.

The same cleanup applies in the other modules that follow this pattern. That covers the entry list, the help and file-listing helpers, the umlaut replacement and the string utilities, with the same rules in each. Everything has to compile again after the edit, because a wrong overload or a lost needed cast would show up there first.

A test should pin the behaviour down rather than the text. After the list is built, `_clv` should hold three items with values 0, 1 and 2. The first item is the "Allgemein" header at 45 dip high, and the two check box items are at 50 dip each. The check box tags should read exactly "m_with_date" and "m_conf_end", and toggling them should still reach change_checked_status with those keys. The header fill should still be RGB 135, 206, 235 with a 2 dip border. The help opener should still handle "#"-prefixed arguments as before, and it should still open the base page for an empty argument.